Several local names in the reward flow and ad-load code describe the wrong thing. The dialog close flag is called "skipped", a launch count is called "clickCount", and a cacheability check is called "isFromCache". Readers misread the logic. The names should say what the values actually hold, with no change in behaviour.

In the reward flow controller, the anonymous RewardDialogListener overrides onClose with a boolean named skipped and passes it to super. What the dialog reports there is probably whether the countdown finished, not whether the user skipped. I still need to check that against what RewardDialogHelper actually passes before renaming it countdownFinished. In the max-count check, the value comes from RewardActivityLauncher.getLaunchCount() but is stored in clickCount, which suggests clicks are being counted. In RewardAdLoadPresenter, isFromCache holds the result of AdTemplateExtHelper.isLocalCacheable and decides whether to call LocalAdCache.save. That is the opposite of "came from cache".

I'm only renaming locals and a parameter. The comparison launchCount >= adLoadMaxCount, the early return when adLoadMaxCount <= 0, and the intercept/skipEndCard branches all stay as they are. Because the parameter name is not part of the override signature, nothing else needs to change. Existing tests should pass unchanged, and no new test is needed for a rename.